The invoices list adapter no longer lines up with the invoice model and the shared adapter-view helper it relies on. Its reads of the invoice's date, client, title and full-box count, and its call to the old helper for inflating and binding rows, need to use the fields and helper name the rest of the code now has. The list must still sort newest first, group rows under sticky headers, filter by inclusive bounds and user, highlight the selected row, and show the capitalised user name, status and amount with the " fb" suffix.

Right now the adapter reads `DInvoice` through `date`, `client`, `title` and `fullBoxes`, and builds both header and item rows through `Utils.getBoundView`. `date` does a lot of work here. It seeds `selectedId` from the first invoice, or -1 when the list is empty. It is the header id returned by `getHeaderId`, the value passed to `bindHeader`, and the negated sort key in `dateKey`. It is compared against both bounds in `matchesFilter`, and against `selectedId` when a row's background colour is chosen. `client.name` drives name sorting and the displayed client name, and `client.id` drives the user filter.

The invoice model probably now exposes `number`, `user`, `status` and `amount` where this adapter expects the old names. The helper is probably now named `inflateAdapterViewAndFillViewHolder`. Elsewhere the same kind of cleanup is going on: in `ClaimsFilterDialog` the dialog builder chain moves from short, unclear method names to `setView`, `setNegativeButton`, `setNeutralButton`, `setPositiveButton` and `create`. So I want to line this file up with the current names. I don't want to keep an alias or wrapper for the old ones, since that would only hide the mismatch.

I'll do it as a direct field-for-field swap rather than restructuring anything. `number` goes everywhere `date` was used: selection, header id, header binding, sort key, the inclusive filter bounds and the background comparison. `user` replaces `client` in `nameKey`, `matchesFilter` and `bindItem`. `status` replaces `title` in `text_title`, and `amount` replaces `fullBoxes` in `text_full_boxes`, with the " fb" suffix kept. The lambdas passed to the helper stay the same, and only the method name and the header's value argument change. Keeping the mapping one to one means every existing behaviour follows the new field without any new logic.

Several comments still talk about dates: "raw date in millis", "Negated date, so that newer invoices come first", and the `dateTo`/`dateFrom` parameter names in `matchesFilter`. Once `number` feeds all of those, the comments need a look so they describe what the value actually is. I'd also confirm that `number` really carries the ordering and grouping meaning these comments claim. The `-1` sentinel in `selectedId` still relies on no real invoice having that value, and that assumption should be checked against `number` as well.

Some edge cases carry over unchanged. An empty list still gives `selectedId` of -1. `nameKey` still lower-cases with the default locale and still assumes `user` and its `name` are non-null. `bindItem` still takes `substring(0, 1)` of the name, so an empty name would still throw; I'm not relying on that behaviour, just noting it is unchanged. The id comparison `item.user.id == user.id` depends on the type of `id`, and that needs checking on the user class. Click handling and the claims button's visibility logic are untouched.

A test should pin down that `getHeaderId` returns the invoice's `number` and that sorting by `dateKey` puts higher numbers first. `matchesFilter` should be inclusive at both bounds and take `dateTo` before `dateFrom`. With a user given, it should keep only invoices whose `user.id` matches. Rows whose `number` equals the first invoice's `number` should bind with `selectedColor` and the others with `defaultColor`. A bound row should show the capitalised user name, the status in the title view and the amount followed by " fb".